Several `WalletApi` methods are named for something other than what they request. `getBalanceDetail` actually fetches the bank card list, and `getBankcards` actually checks whether a pay/withdraw password is set. Callers such as the withdraw screen read as if they do the wrong thing. The names should match the endpoints so the code can be read and maintained correctly.

In `WithdrawActivity`, `loadWithdrawInfo` calls `WalletApi.getBalanceDetail`. That method hits `ApiEndpoints.listBankCard` and feeds `WithdrawCardsCallback`, so it is really a card-list fetch. `withdraw` calls `WalletApi.getBankcards`, which hits `issetPayWdAccount`, and then presumably leads to the password dialog through `WithdrawCallback`. Both names mislead. The cause is in `WalletApi` itself: the method names do not match the endpoints they call. Renaming there to `listBankCards` and `isPayPasswordSet` fixes every caller at once. Adding comments at each call site would leave the trap in place.

The change is a pure rename. Parameters, endpoints and callbacks stay the same, so behaviour should not change. Every caller has to be updated together. That includes `CashierActivity`, `CardListActivity`, `AuthResultActivity` and `AccountHeaderFragment`, and probably others I still need to look for. I am also renaming other misnamed methods in the same sweep. A successful compile plus a check that each screen still requests the same endpoint is enough to confirm this.